The base table adapter in the quote list package is named TableAdapter2. The name says nothing about its role and reads like a stray copy next to its subclass TableAdapter. It should get a descriptive name, and every subclass, fragment, comment and test that refers to it should follow.

Today TableAdapter2 is the base scrolling-table adapter. The code and name stay fixed while the value columns scroll through a shared ScrollSynchronizer. Two adapters extend it: TableAdapter, which only swaps layoutRes, and ZxgTableAdapter, which also subclasses its TableHolder. LandscapeSortFragment builds it whenever it has a context. TableSortFragment builds it for every category except international indexes and foreign exchange, which use TableAdapter. The "2" suffix is confusing because the subclass holds the plain name. I will rename the base class to StockTableAdapter, which matches its stock_table_item layout. I will leave TableAdapter's name alone, so its callers and its role stay as they are.

The rename is purely mechanical, so no behavior changes. I need to update the class declaration and constructor, the extends clauses, the imports, including the nested TableHolder import in ZxgTableAdapter, the @see and doc comments, and the fragment factory methods. The landscape QuoteScreensTest checks the adapter type by its fully qualified name, so it needs the new name too. After the rename, the test should still confirm that the landscape ranking list uses StockTableAdapter with 6 rows and shows 宁德时代. Other files may also mention the old name, so a project-wide search is still needed.